The test base cannot tell whether the SDK closes upload responses and reuses its HTTP connection. The mock log server answers with an empty body, unlike a real one, so a leaked response goes unnoticed. Tests should see each upload's place on its connection.

Right now the dispatcher in SdkTestBase decodes each uploaded event into a string map holding "line", "upload" and "code", then answers with a bare MockResponse that has only a status code. With no body to read, an unclosed response probably costs nothing, so the missing response.close() calls in Tracker would never fail a test. I want the mock to answer with a short body, "ok", as a log server may. Then a response that is not closed probably keeps its connection busy and the next upload has to open a new one.

To make reuse visible, I store request.getSequenceNumber() under "connection_use" as a string, since the event map holds strings. It is 0 on a fresh connection. The IOException branch still returns a bare 400, which is fine. I update the class comment to match. A test should send the open event, wait for it, then send another event and assert that its "connection_use" is not "0".